In the vertical chat list of the pull-match screen, recycled rows can show a stale sender name or message from an earlier item when the new item is not a 10001 message or has a null sender. Each row should show only its own content, and be blank when there is nothing to show.

Right now the bind method fetches levelIv, senderNameTv and sendMsgTv from the holder. It only writes to them when data.type is 10001, and then only when the cast CommChatRoomMsg childMessage is non-null. The comment says a null sender leaves the name text as it was. The adapter extends BaseRecyclerAdapter, so its views are probably recycled. A row that once showed a chat message keeps that old text when it is reused for an item that skips those branches. That leftover text is the bug.

The simplest fix is to clear both TextViews at the top of the bind, before any branch runs. Any later branch can still overwrite them. The other route is to add else branches for every exit path, but that spreads the resetting across several places and is easier to miss when new branches are added. I also update the comment so it says a null sender leaves the name empty. I'm leaving levelIv and the ClassCastException risk for a different child class under type 10001 alone here. Whether levelIv also shows stale images still needs a look. A test should bind a 10001 item, then a different type or a null-sender item to the same holder, and check that both texts come out empty.